The MenuActivityTest helpers repeat the same "last created media player" lookup in more than one place, and the file still imports android.os.Looper, which nothing uses. Tidy the test so the lookup lives in one place and the unused import is gone. Test behaviour stays the same.

The test collects every MediaPlayer built under Robolectric into the static players list through ShadowMediaPlayer.setCreateListener. The track() helper wraps players.get(players.size() - 1) in shadowOf. assertTrackFollowsScreen writes that same indexing expression out again to call isLooping(). Having it in two places makes the "which player is current" rule easy to drift apart. The Looper import is left over and no longer used.

I'll add a small static player() helper that returns the last element. track() becomes shadowOf(player()), and the looping assertion calls player().isLooping(). I'm not changing track() to return the real player, because callers need the shadow's getState(). An empty list still throws from get(-1), the same as before, so that edge case behaves the same. Other places in the file may still index players directly and should be checked for the same swap. This is a pure refactor, so the test's assertions should still pass as they do now. No new test is needed.